The database implementation class no longer compiles against the current Room library. Its open-helper callbacks for creating the database and validating the schema are declared with narrower access than the Room delegate they override. The database must build and open again.

In AppDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Other overrides in that delegate probably still need a look. The Room version the project builds against most likely declares these delegate methods public. Java does not let an override reduce visibility, so the class fails to compile. The bodies are fine as they are: onCreate still loops over mCallbacks and calls each one's onCreate, and onValidateSchema still builds the expected column maps, starting with _columnsContactsData.

The fix is to widen both methods to public. I leave their logic alone. I keep overriding the delegate rather than working around it, because Room expects this contract. AppDataBase's entity list and version are also changing, so this class's schema checks and identity hash must line up with those entities. A test should open the database fresh and confirm that validation passes without a schema mismatch.